The camera preference getters in PrefManagerCamera carry needless clutter. Each one reads a value into a throwaway local variable (mdata, name) and only then returns it. One getter also names its SharedPreferences handle mkartPref, which matches nothing else in the class. This is a small cleanup for readability: the getters should return the stored value directly and use consistent naming. Behaviour must not change. The same keys, defaults and preference files stay in use, and callers get the same values back.

Each getter in this class fetches a SharedPreferences instance, reads one value into a local, and returns that local. getPasswordSharedPreference opens the file named by R.string.app_name in MODE_PRIVATE and stores the result in name. The password, facing-camera, counter and counter-delay getters use the default shared preferences and go through mdata. None of these locals is used for anything else, so they only add lines. The mkartPref name in the first getter is also out of step with mSharedpreferencesPanel, which the rest of the class already uses.

I'll return each get call directly and rename mkartPref to mSharedpreferencesPanel. I'm keeping the keys and defaults exactly as they are: "Ok Camera" for the password, Camera.getNumberOfCameras() > 1 for facing, 1 for the counter and 2000 for the delay. The one detail to watch is that getPasswordSharedPreference still reads the app_name-named file and not the default preferences. Merging the two stores would silently lose saved values, so I'm only renaming the variable, not changing which file it opens.

The same tidy-up fits PrefManager. There its getter loses its mSeekBar local, and the setter drops a stray mSharedpreferencesPanel.edit() call whose Editor is thrown away before the real one is created. I'm leaving the setters in PrefManagerCamera untouched. Nothing in this class needs to change for callers. A test should confirm that each getter still returns its default when the key is missing. It should also confirm that a value written through the matching setter, or directly into the app_name file for the password getter, reads back unchanged.